The generated GraphQL model classes still call the flat buffer builder and reader through the old method names for opening and closing tables, adding offsets, and reading nested models and strings. The helpers are moving to one consistent naming scheme, so every model, including the profile requestable-fields model, should use it. Serialization must keep behaving exactly as it does now.

Today this model's flattening method opens a two-slot table with startTable(2). It stores the requestable-fields offset with addReference in slot 0, writes the type with addInt in slot 1 only when graphqlObjectType is non-null, and closes with endTable. readFromBuffer mirrors the slot numbering: it reads the nested set model from slot 0 with FlatBuffer.readObject and a string from slot 1 with FlatBuffer.readString. Other models use readFlattenable for the same job, and some builders use addOffset while others use addReference. I want a single vocabulary everywhere, so the builder calls become startObject and endObject and the reader calls become getModel and getString. I am switching the call sites rather than keeping the old names as aliases, because aliases would leave the two styles mixed.

This is purely a rename. Slot indexes 0 and 1, the null check on the type, and the rule that an absent slot 1 leaves graphqlObjectType unchanged all stay as they are. The other generated models, such as the timeline header models and the search suggestions edge, need the same treatment in the same step, or the build breaks if the old names go away. Slot 1 is written as an int but read back as a string, which still needs a separate look. A round-trip test should flatten a model and read it back, checking both the nested set and the type. It should also cover a null type, so that slot 1 stays absent.